The wrapper type for Compose colour values goes by the unclear name Color2 across the UI code. It should have a clear name everywhere it is used, so the colour code is easier to read, without changing how any colour is parsed, remembered or drawn.

Across the UI code, Color2 is being renamed to Color. In this goal composable that plain name does not work, because Color already refers to the platform class whose parseColor turns the stored colour string into an int. So here I refer to the Compose colour type as ComposeColor. That keeps the two types apart where they meet, in one expression. Using Color for both would clash, and keeping Color2 only in this file would defeat the rename. The code only changes in name: it parses mutableState4's string and wraps the result. If anything throws, it builds a ResultCompat.Failure and falls back to ComposeColor.of(defaultColor). Then it stores the result with updateRememberedValue and later reads .value as a long.

How ComposeColor resolves to the same type probably depends on an import alias or declaration, and I still need to check that. Other files that mix both colour types need the same look. A test should confirm that a valid hex string still gives its colour and that an unparseable string still falls back to the theme colour.